The tickets screen's click listener sends every click through static forwarding methods on TicketsPresenter. That adds a layer that hides what each button does. Clicks should run the real action directly: going back, setting up the no-tickets links, or opening the travel selector for my tickets. Behaviour must stay the same.

Today TicketsClickListener switches on `which` and calls TicketsPresenter.onPrimaryClick, onSecondaryClick or onTertiaryClick, passing the presenter and the view. Case 0 and case 1 each map to one of those helpers, and any other value falls through to the tertiary one. Each helper is a trampoline that exists only to reach presenter logic the listener can't see. I want the listener to call the real targets. Case 0 goes to presenter.onBackClicked(). Case 1 goes to presenter.noTicketsLinks(). The default goes to TravelSelectorRouter.INSTANCE.myTicketsLaunch(presenter.getActivity()). I'm doing the same thing in the other click listeners and dispatchers, not adding more static shims.

For this to compile, onBackClicked and noTicketsLinks in TicketsPresenter have to drop `private`. The router import is needed as well. Once nothing calls the old static forwarders, they should probably be deleted, but their bodies need a check first to confirm they did nothing beyond these calls. The default branch must keep catching every value except 0 and 1. A test should check that 0 triggers back, 1 sets up the links, and 2 or a negative value launches the travel selector with the presenter's activity.